Many test classes repeat the same steps to reach a RecyclerView row: measure, lay out in a hard-coded box, then look up the view holder. The box height differs between copies (1000, 2000, 4000), and that can silently leave rows unbound. Tests should share one way to fetch a bound row by position.

In SmallTargetTest, the private `row` helper finds the RecyclerView, calls `measure(0, 0)`, lays it out at 0,0 to 1000,1000, and returns `findViewHolderForAdapterPosition(0).itemView`. The same block appears in SearchTest, ExamTest, NewPublishTest, PublishTest, LiveCourseTest and MessageTest, with layout heights of 1000, 2000 or 4000. Each copy works only while its list fits inside the box it picked. If a row sits below that height, the view holder lookup gives null and the test fails with an NPE instead of a clear error.

I'm moving this into one shared helper, `Host.row(list, position)`, next to `Host.run` and `Host.start`, and having every copy call it. The local `row` wrapper in SmallTargetTest stays as a one-liner so its call sites don't change. The RecyclerView import then goes unused and comes out. `Host.row` needs to lay out tall enough for the deepest position any test asks for, which is position 3 in LiveCourseTest. The existing tests tapping and reading rows are the check that this still works.